In the profile editor, the photo header shows a row of page dots under the photos. When I swipe to a later photo and then save an edit, such as the About Me text, the header shows the photos again and stays on the photo I was viewing. However, the dot for that photo is no longer drawn as selected. The dots should keep marking the photo that is shown after an edit, so the indicator never disagrees with the picture on screen.

The only change here is a test. Other code may be fixed alongside it, but I have to check that in the project. As far as this test file goes, the header in MyProfileEditV2Fragment is found by R.id.profile_view_pager. It holds a ViewPager2 (indicator_recycler_view_recycler_view) and a dot container (view_pager_count_dots). The selected dot gets a `selectedIndicatorIcon` drawable.

When an edit is saved, the profile comes back and the header is given its photos again. The pager keeps its current item, but the dots are probably rebuilt with the default state, so the mark ends up on the wrong dot. I want a test that fails on that mismatch.

The scenario uses a user with two uploaded photos, signs in and opens the editor from the profile tab. It drags the pager from 90% to 10% to reach the second photo, edits About Me to "Hi", saves, and waits until "Hi" shows. I assert two things together. First, that getCurrentItem is still 1, so I know the pager really moved and kept its place. Second, that the ImageView at dot index 1 holds exactly the `selectedIndicatorIcon` drawable, checked by identity with assertSame. I read the field through ReflectionHelpers because the header does not expose it.

Identity only works if the header reuses one drawable instance. If it does not, I need to compare drawables another way. I need ViewGroup, ImageView and assertSame imports. One edge case is a header with a single photo, but two photos are enough to show the problem.